Across the codebase, Arrow's `Either.Left` is imported under the alias `ErrorResult`. This hides the standard Arrow name, confuses readers and makes the code harder to search and compare with library docs. Every use should refer to `Left` directly, with no change in behavior.

In this billing interactor, `GetClientFromPlayStore` returns `Right(country)` when the repository yields a country. When the country is null, or when any exception is caught, it returns the `ErrorResult` alias of `Either.Left` wrapping `BillingFailure.CountryNotFoundFailure`. The alias gives nothing beyond the plain name. It sits right beside `Right`, which keeps its real name, so the pairing reads oddly. The same alias is copied into many other files, in `is ErrorResult` branches and in constructor calls. The sensible fix is to drop the alias everywhere and import `arrow.core.Either.Left` by its own name. I could keep the alias in some files, but a partial cleanup would leave the codebase inconsistent.

Nothing about behavior changes. The null branch and the catch branch still produce the same `Left` value. The risk is a stale `ErrorResult` reference in a file I miss, or a local symbol named `Left` clashing with the import. Compiling the whole project should catch both. Existing tests that check `CountryNotFoundFailure` for both the null and the exception paths should keep passing as they are.